The rebate rules screen still records its back-button click through the old page tracking manager. The project is moving click statistics to the shared statistics helper, so this screen should log the same back event through it. That keeps reporting consistent with the other screens.

Right now `onBackKeyPressed` in `AppRuleRebateActivity` calls `PageTrackManager.clickEventByName(PageTrackIds.APP_RULE_REBATE_BACK)` in its else branch, just before `super.onBackKeyPressed()`. The comment there explains the ordering: the click is recorded first so it gets logged even if the base class consumes the key. The only thing that needs to change is where the event goes. It should be reported through `StatisticsHelper.clickEventByName`, which takes the same event name. The ordering, the `PageTrackIds` constant and the return value all stay exactly as they are. I also swap the import from the `track` package to `statistics`.

I am not adding a wrapper or keeping both calls. Logging through both would probably double-count the event. Other screens are likely being migrated in the same way, and any leftover `PageTrackManager` users still need a look. A test should pin down two things: pressing back in that branch fires one click with `APP_RULE_REBATE_BACK` through the helper, and it still returns whatever the superclass returns.